Dialog spacing comes from several scattered sources. This one reads gaps from a per-dialog metrics object, and others use static layout helpers or panel preferences. Gaps between the format combo, the list label and the list should come from the single theme-wide spacing source, so that every dialog spaces its rows the same way and follows the active look-and-feel.

In the list panel layout, SizeChooserDialog now sets its top insets from this.metrics. It uses getRelatedGap().height above the format combo and above the list pane, and getUnrelatedGap().height above the list label. Other dialogs, such as the error dialog, the resolution dialog and the schedule dialog, are moving to the shared ThemeMetrics singleton. I want this dialog to follow the same mapping. A related gap becomes ThemeMetrics.getInstance().getVerticalGap(), which is already an int. An unrelated gap becomes getSectionSpacing().height. That way the values agree across dialogs. I prefer this to a local helper or leaving this.metrics in place, because one source is the whole point.

I need to add the com.lorrodor.shasta.laf import. After that, this.metrics may have no users left here, so I should check whether its field and construction can go. The actual pixel values may change with the theme. A layout check should pin down that the combo and list sit a vertical gap below the row above them, and that the label sits a section spacing below the combo.